The Android Auto base screen and the screens built on it refer to lifecycle, screen-stack and logging members by short, unclear names such as j_2, a(), d(), e() and b(). These do not correspond to the real Car App Library, AndroidX Lifecycle and dependency-injection APIs the app depends on. As a result the screens are hard to read and do not line up with the libraries they use. The base screen and its subclasses should use the actual public APIs, the app's own message screens and its logger. Existing behaviour should stay as it is: receiver registration, the error and offline screens, and the stack-depth limits.

Right now BaseScreen implements an interface called j_2 and overrides a(owner), b(owner), g(), h(owner), n(owner) and j(owner). It fetches its service through CarServiceLoader.load(application, c). It works the screen stack through screenManager.a(), screenManager.a, d(), e() and b(), and it logs through Logger.instance. From the comments and call sites I can infer the intent. a registers the two broadcast receivers and j unregisters them. a() is the top screen, the property a is the stack, d() pops to root, e() pushes and b() pops. None of these names is the real Car App or Lifecycle API, so the fix is to express the same logic against the real ones.

The lifecycle side becomes DefaultLifecycleObserver. The overrides become onResume (receiver registration), onCreate (empty, for subclasses to fill in), onPause, onStop, onStart (final and empty) and onDestroy (unregistration). g() takes no owner, but onPause does, so its signature changes. I keep the comment saying the two receivers are registered in one callback and unregistered in onDestroy. Since onResume can run more than once over a screen's life, whether the registration and unregistration callbacks pair up correctly needs a look.

For the service I want the real Hilt entry point, EntryPointAccessors.fromApplication(application, type). I am renaming the constructor parameter from c to type because ListingPricesScreen already passes it by name. It stays tied to the Application rather than the car context, as the doc comment says. The subclasses' type arguments change to the matching entry-point types: QuaveMexState, QuaveMexCarViewModel and CarListState. ListingPricesScreen currently pulls its analytics and listing repository from ScreenDependencies and injects itself through ScreenInjector. It should get both from service and register itself as an observer in init, like the others.

The receivers keep their exact conditions. For the car-complete broadcast, if the profile is complete, the top screen is the error screen and stackSize is greater than 1, I pop to root. If it is incomplete, stackSize is at most 4 and the top is not the error screen, I push a LongMessageScreen built from the incomplete-profile description and title strings. A missing extra still reads as false. For the connection broadcast, if connected, the stack is non-empty and the top is MessageScreen, I pop. If disconnected, the stack size is below 5 and the top is not MessageScreen, I push MessageScreen(carContext). These thresholds must not drift during the rename. Logging moves to AppLogger.e with the same messages.

The subclasses have to follow. SearchParkingScreen, ListingPricesScreen and DriverBookingsScreens override a/b and call i() to redraw, and SearchParkingScreen uses lifecycle.a(this). They move to onResume/onCreate, invalidate() and lifecycle.addObserver(this), and their error pushes go through push with LongMessageScreen. The model and helper types they import get their real equivalents at the same time. Other screens that extend BaseScreen probably need the same treatment, so I will search for every subclass.

A test should pin down the receiver behaviour with a fake ScreenManager. Pop to root should happen only when complete, with the error screen on top and more than one entry. Pushing should stop once the stack reaches the limits. Offline push and reconnect pop should key off MessageScreen being on top. A broadcast without the extra should be treated as incomplete or disconnected. A second test should check that both receivers are unregistered in onDestroy and that service resolves from the Application.